The composable callbacks do not agree on the composer type. Some cast the composer argument to ComposerState and others to UiComposer. That split forces extra conversions and makes it unclear which type a renderer expects. All callbacks, including the label button and label link dispatch, should take one common composer type.

Today DispatchLambda switches on kind. Case 0 casts composerObj to ComposerState and calls ColorUtil.LabelButton. The default case does the same and calls ColorUtil.LabelLink. Both pass ChangeFlags.update(1), which means the incoming changed integer is read only for a null check. Other callbacks across the project cast to UiComposer instead. The fix is to standardise on a single Composer type everywhere, and not keep two parallel types around with adapters between them. That means both branches here cast to Composer, and the flags logic stays as it is.

This only works if ColorUtil.LabelButton and ColorUtil.LabelLink accept Composer. Their signatures probably need the same update. ContentLambda, ComposableLambda, PairCallback, ValueHelpers.configureAndEmit and the UiComposer users move at the same time, so every caller stays consistent. A test should confirm that invoking each kind with a Composer reaches the right renderer without a ClassCastException, and that the flags passed are still ChangeFlags.update(1).